Computing the onboarding state (the current step's weighted position, the weighted total and whether it is done) crashes whenever the steps list is not the particular list type produced by a list builder. It should work for any ordinary list of steps.

Both loops take `steps.listIterator(0)` and cast the result to `ListBuilderIterator` before calling `hasNext`. The first loop collects the steps before the current one, and the second sums the total. That cast only succeeds when `steps` is backed by a builder-made list. Any other `List`, such as an `ArrayList` or a list whose contents now depend on the bottom add-bar setting in `OccurrenceSource.enabled`, throws `ClassCastException`. The loops only need the plain iterator contract, so I'll cast to `ListIterator`.

Forcing every caller to hand in a builder-made list would also avoid the crash. It would be brittle and would hide the real dependency, which is just the iterator contract. The new `enabled` field on `OccurrenceSource` still needs a look at how this class reads it.

A test should pass an `ArrayList` of steps in two cases. When the step is present, it checks the weighted position and total. When the step is absent, every step is collected and current becomes total + 1.